The code that connects to RongIM calls methods with unclear one-letter names, such as `d` on EventBus and `b` on Logger, plus a process-name getter. It probably does not build. It should connect only in the main process, announce "link_rong_success" to subscribers once connected, and log connection failures as errors.

Today the code registers the message receiver and then connects only when the package name equals `App.getInstance().getProcessName()`. On success it calls `EventBus.getDefault().d(...)` with a "link_rong_success" model. On failure it calls `Logger.b(...)` and `setRongLink(false)`. I can't tell what `d` and `b` mean. They are probably not real methods on these libraries, and other listeners in the project use similar odd calls like `EventBus.a().d` and `Logger.c`. I'll call the documented names instead: `post` for the event and `e` for the failure log, since a connect failure is an error. For the process check I'll use App's `getCurProcessName` helper. I still need to confirm it exists in App and returns the current process name.

A null process name simply fails `equals`, so the connect is skipped, which matches the intent. The same cleanup is needed in the other listeners and activities that use these calls. A test should check three things: a subscriber receives "link_rong_success" with an empty second field after connect, `onError` leaves the link flag false, and no connect happens outside the main process.